The preview singletons for the bot-and-humans face pile no longer build. The face-pile function now takes the caller's composer and changed flags, and these preview call sites omit them. Previews for the 64.dp and 32.dp bot sizes should render again.

Two lambdas in `ComposableSingletons$BotAndHumansFacePileKt` call BotAndHumansFacePile. One passes outerRing avatars and a 64.dp botSize. The other passes innerRing as Pair(null, Avatar.create("", "SK")) and a 32.dp botSize. Both use "Fin" as botNamePlaceholder. BotAndHumansFacePile is now a plain function that takes composer and changed and hands them to runComposable, so calls without those two arguments fail to compile. Each lambda already has composer and changed in scope, since it uses them around the trace calls, so I pass those same values through. I don't create a fresh composer or pass 0 for changed, because that would break the recomposition bookkeeping the surrounding lambda relies on.

The trace start and end calls and the other arguments stay as they are. The null first element of innerRing still needs to work, and the function guards it with a let. Other callers of BotAndHumansFacePile, AvatarGroup and AvatarTriangleGroup probably need the same update and still need a look. A test should pin down that both previews compile and render at both sizes, including the case with a null innerRing slot.